Screens that list churches can only ask the church repository for a one-off list. When a church is created offline or a refresh writes new rows, nothing tells the UI, so lists go stale until the screen reloads. We want the cached churches exposed as a live stream that emits again whenever the church table changes. The repository should also line up with the church-leader, delivery and equipment repositories, which are being reshaped at the same time, so that the queued-create write and the parsing helpers can be reused outside this class.

Right now ChurchRepository offers getChurches(), a suspend call that returns one list. Nothing reacts to later writes. createChurch upserts the cached ChurchEntity and inserts a SyncOperationEntity of type OP_CREATE_CHURCH inside database.withTransaction, and schedules sync only after the commit. The refresh path parses the JSON with getStringOrEmpty and getIntOrNull and upserts each row. A screen that read the list earlier never learns about either kind of write.

The gap is a reactive read. churchDao.allFlow() already emits on table changes, so I can map it with toChurch() into a Flow<List<Church>>. That is simpler than having the repository push updates after each write. Nothing else is needed, because the offline create and the refresh both go through Room anyway. The sibling repositories are moving the same way: DeliveryRepository gains observeDeliveries, and its delivery, item, attachment and audio-answer DAOs and its database become public. So I'm dropping private on churchDao, database and gson here as well. The JSON helpers become internal so code outside the class can reuse them.

I'm moving the transaction body into CreateChurchOperation(entity, localId, payload), the way the leader repository now hands its body to ChurchLeaderCreateJob. Whatever that unit is, it has to do both writes: the church row and the outbox row with the same type, churchId, payload JSON, clientUid and createdAt. And it has to do them while still inside withTransaction, or the two writes stop committing together. The sync must also still be scheduled after the block. In the refresh loop I'm swapping upsert for insertAll(listOf(entity)). I still need to check that insertAll replaces on conflict. Otherwise churches that are already cached would stop being updated, or the insert would throw.

Tests should pin three things. First, observeChurches emits again after createChurch and after a refresh. Second, a created church leaves exactly one church row and one outbox operation, and a failure inside the transaction leaves neither. Third, refreshing a church that is already cached overwrites its fields, such as district and membersNumber, instead of duplicating the row or failing.